FileInputProvider still strips file URIs through our own app.scheme.FileScheme helper, while the rest of the project is moving to third-party image libraries. File path handling should follow the library's own scheme rules, so that file URIs are read the same way everywhere.

Right now openFileStream passes the incoming path through FileScheme.FILE.resolvePath to get a plain filesystem path. It then opens a FileInputStream on that path and wraps it in a BufferedInputStream with a 32 * 1024 byte buffer. A missing file surfaces as FileNotFoundException. The need is consistency. Other parts of the codebase, such as FileCacheKeyFactory, are being moved off in-house types onto library interfaces. Keeping a private scheme helper here would leave two sets of rules for what counts as a "file://" path.

The smallest fix is to swap the import for Universal Image Loader's ImageDownloader.Scheme and call Scheme.FILE.crop(path). That keeps the buffering, the buffer size and the exception contract as they are. I still need to check whether crop behaves like resolvePath on input that lacks the file prefix, and on paths with encoded characters. If it does, callers of FileScheme elsewhere can probably follow, and the helper may become removable. That needs a look. A test should pin down that a file URI opens the expected file and that a missing file still throws FileNotFoundException.